On the home feed, community cards do not work as they should. A long review without a picture does not show its content properly, and tapping a card does not open its detail page. Cards should display their data and open the right content when tapped. A tap on the like button should still ask a logged-out user to log in.

The no-picture long review binder extends CommunityCardBaseBinder. Its onBind hands itself to the nested bottomBinding, but nothing in this class says which data-binding variable the item should go into. The layout names its variable data, so the binder probably binds under some other default id and the card renders empty. I'll override variableId with BR.data, which means importing the module's BR. That looks better than setting binding.data by hand in onBind, because the base class likely already binds through variableId.

The click side belongs in the base binder. The card layout's data binding calls dispatchAttach, not onClick, so the base binder will route dispatchAttach to onClick. The fallback branch in onClick then has to call super.dispatchAttach instead of super.onClick. If it didn't, an unhandled id might bounce between the two methods, which needs a check.

The home fragment test should load one item of type 1 and one of type 3. Tapping each card root should start an activity with the matching ugc_detail_content_id. Tapping the like button should start LoginActivity.